When one of the WeChat screen's requests gets a non-2xx reply, the error the screen shows is poor. This covers the WeChat access token exchange and the later calls in the same presenter. Retrofit hands back a null body, the parsing code dereferences it, and the resulting NullPointerException is what gets reported as ERROR, with an unhelpful message. HTTP failures should be reported the same way a failed request is, with text that identifies the HTTP status. The same treatment is wanted in the other presenters that parse raw ResponseBody replies, so error reporting stays consistent.

Every onResponse in this presenter takes response.body() and passes it straight to RequestJsonTransformUtil.transform(...string()) inside a try block. Retrofit gives a null body for non-2xx statuses. So today a server error reaches the catch as a NullPointerException, and the catch turns that into ERROR carrying the exception's own message. The comment above the access-token callback describes exactly this. It works only by accident, and the message says nothing about the HTTP status.

I want the null case handled explicitly at the top of each of the five callbacks, before any parsing. The simplest uniform way is to hand it to the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), and then return. In the access-token callback that posts ERROR with the network error text, according to its comment. I expect the other onFailure handlers here behave much the same, but each one still needs a look. I considered catching NullPointerException specifically, or branching on isSuccessful() and reading errorBody(). The first keeps the accidental path. The second adds a second error route alongside onFailure. Delegating to onFailure gives one place where request failures become ERROR. Most sibling presenters get the same one-line guard, but MyRoadShowDetailFragmentPresenter uses a multi-line guard whose message is only String.valueOf(response.code()), without "HTTP ", so the pattern does not match exactly across the codebase. The access-token comment has to be rewritten so it no longer describes the NullPointerException path.

Some edge cases matter. The guard tests for null, not the status, so a successful reply with no body, such as a 204, probably takes the failure path too. That is acceptable here because every caller expects JSON. The draw-update callback mutates the bean from initData in place. Returning early leaves that bean untouched and posts nothing new from onResponse. The user-info callback reads getInitData().getValue() only after the guard, so that read is skipped on an HTTP error. Non-null bodies behave exactly as before, including getInt throwing on a non-numeric draw field.

A test should stub each call with a non-2xx response, for example a 500 with an error body. It should assert that ERROR is posted through the failure path with a message containing the status code, and that no NullPointerException reaches the catch. A 2xx case with valid JSON should still produce the same success state as before.